The OTP trust-device bottom sheet no longer compiles against the updated SddsBottomSheetDialog base class. The base class now uses different names for binding content, setting the sheet's behavior state, the left close icon and the toolbar title. The sheet needs to build again and behave as it does today.

OtpInfoTrustDeviceBottomSheet extends SddsBottomSheetDialog. In its setup it binds the content view to the dialog with bindContentView. Then it sizes the root view to 45% of the screen height. After that it assigns state = STATE_COLLAPSED, calls setCloseButton with the gray close drawable and a dismiss callback, and sets titleText to "Mã OTP". The base dialog's API has moved to attachContent, setBehaviorState, setLeftImage and setToolbarTitle, so these older calls probably no longer resolve. I switch each one to its counterpart with the same arguments. I keep the ordering, because the comment says the content must be bound before rootView's layout params can be read and resized.

Other subclasses of SddsBottomSheetDialog probably need the same renames, and I should look for them. I also need to confirm that setLeftImage places the icon where setCloseButton did. A check should show that the sheet opens collapsed at 45% height, with the "Mã OTP" title, and that tapping the close icon dismisses it.